The splash screen's code describes its loading indicator as a dialog, but on screen it is an inline progress bar, not a dialog. The field name and the nearby comments in the download and sync tasks all talk about a dialog "closing". The image callback overrides on the splash screen also use parameter names (category, OrginalSize, type) that do not describe what the listener passes. This misleads anyone reading or extending the first-run and sync flows. The naming should match the real widget and the real callback data, and runtime behaviour should stay exactly the same.

The splash screen keeps a `ProgressBar` in a field called `progressDialog`, looked up from `R.id.progress_bar`. Both flows use it from `runOnUiThread` callbacks. The first-time download and the sync task each make it visible, set its max, set its progress, and write the "Preparing Post … out of …" or "Preparing Image … out of …" text from `getProgress()` and `getMax()`. Nothing here is a dialog. The name is a leftover that makes people expect `dismiss()`-style behaviour that does not exist. The comments in `DownloadImages.onProgressUpdate` and in `SyncWithMemes`, both the count-complete branch and `onCancelled`, repeat the same idea by saying "the dialog closes" or that a failed read "ends the progress dialog". What actually happens is that `maxSize` is published and `listener.dismissProgress()` runs.

The fix is a pure rename. I'm renaming the field to `progressBar` at every use and rewording those comments to say the progress ends. I thought about wrapping the show/max/progress calls in helper methods, since the two anonymous listeners repeat almost the same runnables. That would be a structural change mixed into a naming cleanup, though, and the two flows differ in their text ("Post" vs "Image"). So I'm keeping the runnables as they are and changing only identifiers and comment wording. The progress text itself stays exactly the same.

The second mismatch is in the two empty `addImages` overrides. Their parameters are named `category`, `OrginalSize` and `type`, but the callback carries `(Bitmap, String, int, String, String)`. I'm renaming them to `link`, `id`, `imagePath` and leaving `imageName` as is. I still need to check the listener interface declaration to confirm these are the names and meanings it uses. Parameter names in an override don't have to match the interface for the code to compile, so the compiler won't catch a mismatch. The order of types has to stay identical so the methods still override. Both bodies are empty, so nothing in this file reads these parameters.

Because these are local names only, the layout id, the listener method signatures and the order of the UI calls all stay the same. I have to catch every reference to the old field, including the `getProgress()`/`getMax()` calls inside the string concatenation. A missed one would simply fail to build. I should also search the project for any other "dialog" wording about this indicator, or other implementers of the listener that still use the old parameter names, so the terminology stays consistent.

No new behaviour needs a test. The useful check is that the first-run and sync paths still show the bar, step through progress with the same count text, and finish at `maxSize`. That includes the `onCancelled` path in `SyncWithMemes`, which publishes `maxSize` straight away.